Screens, dialogs and adapters return layout IDs through a separate `ResourceIds.Layout2` holder instead of the standard Android `R.layout`. That extra indirection means layout references can drift from the generated resources. Layouts should be referenced directly through `R.layout` everywhere, starting with `CadToCnyFirstDetailsFragment`.

Right now `CadToCnyFirstDetailsFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_cny_withdraw_details_fetta_closed`, and imports `com.cynetia.baneks.ResourceIds` only for that. The same pattern appears across activities, popups, fragments and adapter view holders. I'd rather go straight to the generated `R.layout` constants, which the resource compiler keeps in sync, than keep a parallel table whose values have to match by hand. So I swap the import for `com.cynetia.baneks.R` and return `R.layout.fragment_cny_withdraw_details_fetta_closed`.

The layout name stays the same, so the fragment keeps inflating the same XML, and `OrderDetailBinding2` must still be the binding that layout generates. The adapters' casts already depend on that match. Every other caller of `ResourceIds.Layout2` has to switch in the same sweep before the holder can be removed. Other parts of `ResourceIds` probably still need a look. A test should check that this fragment inflates and binds without a ClassCastException.